The query helpers on BoxBridge, including getMultipleInKeys, fail to build. They call kotlinx.serialization's old json.encode/decode API and opaque ObjectBox condition helpers such as G2.a_2. BoxBridge now carries an entity type parameter. The "in keys" lookup should compile against the current libraries and that generic bridge, with the same behaviour as before. Malformed JSON should still not reach the error reply path.

Right now getMultipleInKeysSuspend is an extension on a non-generic BoxBridge. It decodes the inList JSON into a LongArray with WebBridge.json.decode. It then builds the query through G2.a_2(filterProp, inList2, 0), an unclear helper whose meaning I read as a "one of" match on Long values. Results are serialized with json.encode. Those decode/encode calls belong to the old kotlinx.serialization API. The bridge is moving to BoxBridge<T>, so the receiver has to become generic with T : Any, like its sibling functions (getMultipleSuspend, getAllSuspend and the "before" variants). I'm swapping in decodeFromString and encodeToString, taking care to reverse the argument order for the decode call (serializer first). The raw G2 call becomes the typed filterProp.oneOf(inList2), which states the intent and fits the equal/greaterOrEqual style the siblings now use.

I'm deliberately keeping the decode outside the try. Malformed JSON keeps throwing out of the function, and no reply is sent for resultKey. An empty array still builds a query. A test should pin three things: a non-empty ID list returns only the matching entities; an empty list returns an empty result rather than an error; and bad JSON still throws before any reply.